The JS call that deletes all downloads resolves its promise as soon as the confirmation dialog appears, before the user answers. Callers can't tell when the interaction is over. The promise should settle only after the user has responded and the dialog has closed. The dialog should also be shown from the UI thread.

Right now `deleteAllDownloads` force-unwraps `currentActivity` and builds the dialog with `createDeleteAllDialog`. It shows the dialog right away on whatever thread the React method runs on, then immediately calls `promise.resolve(null)`. Two problems follow. A React method probably doesn't run on the main thread, so touching views there is risky. And resolving early means JS continues while the dialog is still up. I'll grab the activity once into a local and keep the existing behaviour of throwing when there is none. Then I'll do the build and show inside `runOnUiThread`.

Resolving from a dismiss listener covers every way out: confirm, cancel and back press. Putting the resolve inside a confirm callback would leave the promise hanging on cancel. So I'll use `buildDeleteAllDialog` with an empty completion lambda and attach `setOnDismissListener`. That builder and its callback signature still need checking against `ConfirmDialogBuilder`. A test should show the dialog, confirm the promise is not yet resolved, dismiss it, and then see it resolve.